Playlists created through the app get wrong creation and modification dates. Gallery and file apps show them as added or changed far in the future, and sorting by date breaks. New playlists should carry the actual time they were created.

Today createNewPlaylist in LocalContentUtils fills the ContentValues with DATE_ADDED and DATE_MODIFIED from System.currentTimeMillis(), which is milliseconds since the epoch. MediaStore's date columns are in seconds, so the stored values are about a thousand times too large. Anything reading those columns as seconds sees a date tens of thousands of years ahead. The fix is to divide each value by 1000 before it goes into the ContentValues.

Calling currentTimeMillis twice could in principle give the two fields slightly different values. Integer division makes that even less likely to show, and it matters little anyway. Other places in the project that write or compare these MediaStore date columns probably deserve a look for the same unit mix-up. A test should create a playlist, read back DATE_ADDED, and check that it falls within a few seconds of currentTimeMillis()/1000.